In the colour-adjustment screen, moving a slider away and back to the same value does not give the same preview. Each redraw of the photo seems to build on the previous result, so the image drifts. The preview should always show the original photo with the current settings applied. Separately, opening the screen with no photo available should not crash.

The redraw path calls canvas.setBitmap(afterBitmap) and then drawBitmap(baseBitmap, new Matrix(), paint) into that same afterBitmap every time. The preview and finalbitmap share this one buffer. Drawing onto it does not replace the old pixels. Wherever the photo has partial alpha, or the colour-filtered paint leaves pixels not fully opaque, the new draw blends with the previous frame. So the output depends on the slider history and not only on the current values. The fix is to clear the bitmap to transparent with PorterDuff.Mode.CLEAR before each draw. I prefer that to allocating a fresh bitmap on every change, because the buffer is deliberately shared and reallocating would churn memory for each slider tick.

In setup, when getImagebitmap() returns null, afterBitmap stays null and new Canvas(null) is called. I'll build a bare new Canvas() in that case. Whether the rest of the screen copes with a null bitmap still needs a look. A test should set some sliders, read a pixel, nudge one slider away and back, and check that the pixel matches.